Several morph behaviours misbehave. Poison from a Pokémon ailment, Poison Point, Poison Touch, Stench, poisonous species and the Toxic Orb applies the wrong status effect instead of actual poison. Very large morphs such as Steelix get a hitbox taller than a player can sensibly use. Their width should still scale normally, but their height should stop at 6 blocks. When incoming damage is rescaled by level, retaliation effects such as Iron Barbs and a spiky body seem to fire more than once per hit. Each should fire exactly once.

Every poison path uses `class_1294.field_5920`, and the tests assert the same constant, so the tests pass while players get the wrong effect. That constant is probably wither rather than poison. The poison effect is `class_1294.field_5899`. I am swapping the constant in the ability, species, held-item and move-ailment code. Here I update the grimer/Stench assertion and the Poison Point and Poison Touch `untilEffect` checks to `field_5899`. That way the tests state the intended effect and do not just mirror whatever the code applies.

For size, the morph dimensions are the species hitbox times the Pokémon's scale. Steelix at 1.6 by 3.0 with scale 2.1 comes out at 3.36 wide and 6.3 tall. I only want to cap the height at 6, not clamp the whole box proportionally. Clamping proportionally would shrink the width too, and a wide, flat morph has no trouble with a wide box. The test pins width 3.36 through `method_17681` and height 6.0 through `method_17682`. After unsync it expects the normal 1.8 height again.

The double-trigger case matters most. With incoming damage scaling on, a level-20 Ferrothorn hit by a level-40 attacker has its damage adjusted. I suspect the adjusted damage goes back through the hurt path, and that would call the on-hit hook a second time. Iron Barbs and the spiky-body rule each deal `method_6063() / 8` to the attacker. Run once, the attacker should keep three quarters of its max health. Run twice, it would drop to half. The fix has to make the rescaling avoid re-entering the retaliation hook, instead of guarding each ability on its own, so Poison Point and Flame Body are covered as well. I use a bulbasaur spawned at level 40 so the levels really differ. The check sits before scaling is disabled in config.